In ExecuteBean, the constructor parameter and the setExecuteDetailBean parameter both use the field-style name mExecuteDetailBean. This shadows the field and breaks the naming convention for parameters. They should have ordinary parameter names so the code reads clearly, with no change in behaviour.

At present, ExecuteBean's constructor and setExecuteDetailBean take a parameter called mExecuteDetailBean. That name is identical to the field, so the assignment works only because of the explicit this qualifier. The "m" prefix is meant for members. On a parameter it is misleading, and it makes the two sides of the assignment look alike. The same cleanup is going on in the other persistence code, where locals such as mDaoMaster and list2 get descriptive names, so this file should follow that convention.

I rename the parameter to executeDetailBean in both places and keep this.mExecuteDetailBean = executeDetailBean. Renaming the field itself would also remove the clash, but the field is probably referenced elsewhere, and it may be tied to persistence mapping, so I leave it alone. Java callers pass arguments by position, so no call site has to change, including the new ExecuteBean(..., null, true, 0) calls. No new test is needed. Existing tests that construct the bean and read getExecuteDetailBean back should still pass.